The voucher footer row extends a Groupie base class with the unclear name `f` and overrides methods named `g()` and `a(...)`. It should instead use Groupie's real public API, so the class reads clearly and compiles against the library as published. The same goes for sibling item classes such as the keypad key.

Right now `VoucherFooterItem` extends `com.xwray.groupie.f`. It overrides `g()` to return `R.layout.stash_voucher_footer_item`, and it overrides `a(GroupieViewHolder, int)` to look up `userName`, `voucherNumber` and the instructions view and wire up the redeem callback. Those short names tell a reader nothing, and they only work if the library exposes them. The class comment even refers to "a() binds". Groupie's public contract is `Item<GroupieViewHolder>` with `getLayout()` and `bind(viewHolder, position)`. So the fix is to change the import, the superclass and the two override names, and leave the method bodies alone. Some renaming is unavoidable, because a name-based adapter or shim would keep the opaque names alive. With `@Override` in place, the compiler will catch any signature mismatch.

Other classes need the same treatment: `KeypadItem` also gets `isClickable()`, and the parceler wrappers move to `ParcelWrapper`, with one of them also moving to the named `IdentityCollection` methods. The header comment mentioning `a()` probably ought to say `bind()` now. A test should inflate the footer inside a Groupie adapter and check that the layout resolves, the three text views get their values, and a tap on redeem invokes the callback.